The map position picker has two problems. It can return a stale point: the chosen latitude and longitude are kept between visits, so a position picked earlier can come back as the answer when the user picks nothing this time. Also, once the "display" setting has turned on keep-screen-on and show-over-lock-screen, changing the setting back does not turn them off while the screen is open. Each visit should start with no point chosen, and the window should follow the current setting.

In MapGeoSearchActivity, lat and lng are public static floats that start at -500. The register button refuses to finish while either one still equals that value. Because they are static and onCreate only reads myLat and myLng from the intent extras, a value chosen on an earlier visit stays in them for the rest of the process, and a later visit can finish with it without the user picking anything. I'll set both back to -500 in onCreate, next to where the extras are read. Resetting only when the result is delivered would miss visits that end some other way, and the static fields are probably read from elsewhere, so I keep them static and do not turn them into instance state. I'll update the field comment to match.

The display handling reads the "display" preference and only adds FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON when the value is 1. Any other value leaves the flags as they are, so turning the setting off does nothing until the window is recreated. I'll add an else branch that clears the same three flags, and fix the comment. The sibling map activities follow the same pattern and need the same edits. A test should open the screen, pick a point, reopen it and register without picking, and expect it not to finish. It should also toggle the setting to 0, resume, and check that the window no longer has the flags.